The coach "add dynamic" screen no longer builds after the media picker and the Tencent UGC publish SDK were upgraded. It still sets and reads the picker's old video flag on LocalMedia. It reads the publish result through the unclear fields e, d and c. It also still calls the topic launcher and the picture upload in their old forms.

I need the screen to compile against the current APIs and keep working exactly as it did. A published video should show as a single item in the grid, a picked video should go through the first-frame handling, and a picked image should go on to crop and upload. Tapping the topic tip should still open topic selection.

Right now onPublishResult takes the video URL, cover image and video id from result.e, result.d and result.c. It builds a LocalMedia marked with isVideo = true, switches rvList to a one-column grid and shows that item. In onActivityResult, a result with request code 69 sends the cropped file to presenter.uploadPic. Otherwise the first picked item is checked with isVideo to decide between the first-frame path and the image path. After a picture upload, the code builds a LocalMedia with isVideo = false. The topic tip calls startCoachTopicActivity(this).

The upgraded picker describes each item by its MIME type instead of a boolean. So I set mimeType to PictureMimeType.MIME_TYPE_VIDEO or MIME_TYPE_IMAGE, and I test a picked item with PictureMimeType.isHasVideo(mimeType). I could write a small isVideo helper to keep the old call sites, but CoachCourseAddActivity is moving to mimeType directly, and I want both screens to read the same way. For the publish result I use the SDK's named fields: videoURL, coverURL and videoId. The mapping is the same one the single-letter reads relied on. I should check in the SDK that coverURL really is the cover and that the two URLs are not swapped. I also need to confirm that isHasVideo accepts whatever mimeType the picker returns for camera captures.

Other changes go with this. The topic launcher has become an extension on Activity under the name startCoachTopicActivity, so I call it on the activity itself. It still uses request code 99 and the "huati_name" and "huati_id" extras. The crop upload switches to presenter.uploadPic3, the same method the course screen now calls. I should check in the presenter that it reports back through the same view callback, so the grid update after upload still fires.

Tests should pin down four things. A picked video goes to the first-frame path and a picked image does not. A publish result puts videoURL into the one-column grid as a video item. A completed crop under request code 69 triggers one upload with the "dynamic_pic" type. Tapping the topic tip opens topic selection for request code 99.